In a chat room's compose panel, attaching a file a second time (for example through the room frame's "Attach file" menu item after using the attach button) adds to the attachment list instead of replacing what is there. Only one file can be sent with a message, so the list should hold just the latest choice. Otherwise the user sees stale entries and cannot tell which file will go out.

In ChatInputPanel, the attach path sets the tooltip for the chosen file and then calls attachmentNames.addElement(file.getName()) before refreshing attachmentModel. Nothing clears the earlier name first, so a second attach, whether from the button or the menu, leaves two entries in attachmentList. Since only one file goes with a message, the fix is to call attachmentNames.removeAllElements() just before the add, with a comment that a new attach replaces the old one. I prefer that to disabling the menu item while a file is attached, because replacing lets the user correct a wrong pick. The tooltip already names only the new file, so it stays correct.

The test should first attach a throwaway temp file through attachButton. It then reattaches the real file through the RoomFrame menu item found by the "Attach_File" bundle string. It should assert that the attachment list model has size 1, and that the sent chatex carries the second file's name.